In the goods collection fragment, the KDoc that explains how pageNum is used sits above onCreateView instead of above pageNum. Readers and IDE tooltips attach that text to the wrong member, so the paging rules look like they describe view creation. The comment should document pageNum itself.

In GoodsCollectionFragment the block comment says the page index is sent with each request, that reload() and a successful delete reset it to 0, that each page bringing rows moves it forward, and that loadMore() requests the page it currently holds. It clearly describes pageNum. But it sits just before onCreateView, after the calls list and its own comment, so KDoc binds it to onCreateView. pageNum has no documentation at all. I leave the wording unchanged and only move the block above `var pageNum = 0`.

Rewriting the comment onto onCreateView's actual job would be a larger edit and would lose the paging notes. Nothing about behaviour changes, so no other code needs to be touched. I should still check that reload, delete and loadMore actually behave as the comment says, but that check is separate from this relocation. There is nothing for a test to pin down beyond the project compiling.